The login screen no longer fits the rest of the app. Its view models (login, main, WeChat, QQ and the screen's own) are moving to Kotlin property-style state. The fragment still calls the old getter and setter methods and sits on a generic binding base class, although it already gets its binding from the `viewBinding` delegate. I want the login fragment to build on the app's common base fragment and to read and write view-model state as properties. Login behaviour must stay exactly the same: phone/code, WeChat and QQ login, binding navigation, and the verification-code countdown.

Today `LoginFragment` extends `BaseBindFrag<FragmentLoginNewBinding>`. It also declares `binding` through `viewBinding<FragmentLoginNewBinding>()`, so the generic parameter on the base class adds nothing. The fragment talks to its view models through Java-style accessors: `getPhoneArea()`, `getLoginBitmap()`, `isWechatBindedToLogin()`, `getToBindWeChat()`, `isQQBindedToLogin()`, `getToBindQQ()` and `isVerCodeNotifyCounting()`. It writes state through `setWxCode`, `setQqOpenId`, `setQqAccessToken` and `setLoginType`. The view models are being moved to expose these as Kotlin properties, which is the same direction the storage utility is taking with `var` properties. The old call sites will stop resolving once that move lands.

The change itself is mechanical. I switch the superclass to `com.aldetix.jingtu.common.base.BaseFragment` and replace each getter call with a property read. The LiveData-like values are `phoneArea`, `isWechatBindedToLogin`, `toBindWeChat`, `isQQBindedToLogin`, `toBindQQ` and `isVerCodeNotifyCounting`; I keep observing them with `observe` or `runOnce` on `viewLifecycleOwner`, as now. Each setter becomes a property assignment: `loginVM.wxCode`, `qqOpenId`, `qqAccessToken` and `loginType`. `mainVM.loginBitmap` becomes a plain nullable read, and the existing null check that crops the default background after layout still decides the path.

I could keep the old accessors alive alongside the properties, as the storage utility does with a `@JvmName` shim for `setPhone`. That only makes sense where Java callers or many call sites need both forms. Here the fragment is Kotlin and the view models are its own collaborators, so I use the properties directly rather than keep a second API around. I also drop the generic base rather than keep `BaseBindFrag`, because the delegate already owns the binding's lifecycle. I still need to check that the chosen `BaseFragment` declares overridable `onBackPressed` and `layoutId` with matching types, since the fragment keeps overriding both.

Ordering has to stay intact. In the WeChat and QQ bind flows, the code, open id and access token must be stored on the shared `LoginViewModel` before `navigate(R.id.action_loginFragment_to_inputPhoneFragment)`, because the phone input page reads them from there. The login type values must stay as they are: 0 for phone and code, 1 for WeChat, 2 for QQ. The QQ branch must still do nothing unless the host activity is `MainActivity`, because it needs that activity's `qqLoginListener`. The phone-area observer must keep prefixing the area with "+" and only clear the phone field when the area differs from the stored one.

Outside this fragment, the login, main, WeChat, QQ and login-page view models probably need the matching properties. For the setters, those should be `var`s, or at least settable, with the same semantics as the old methods. Other screens that call the old accessors will need the same treatment, and that still needs a look across the project. Hilt wiring stays as `@AndroidEntryPoint` on the class with a direct superclass, so the generated base class is not named in source here.

A test should check the following. Tapping the phone login, WeChat and QQ buttons with agreement accepted sets `loginType` to 0, 1 and 2 respectively. A `toBindWeChat` emission stores `wxCode` before navigating to the phone input page, and a `toBindQQ` emission stores both `qqOpenId` and `qqAccessToken` before navigating. A true countdown emission disables `tvGetVercode` and greys its text, and a false emission re-enables it. A `phoneArea` emission shows "+" plus the area. With `loginBitmap` null, the default background still gets applied.